The tag editing screen still calls the photo-tag helpers by their old, unclear names: a generic UI utility class for dp conversion, a file utility for saving cropped images, and a tag action popup whose name does not say it is a dialog. Those helpers now carry clearer names across the project, so this editor must follow them to keep building. Nothing users see should change: dragging a tag, the tag action popup and saving the cropped picture must behave as before. Clearer names matter because this code is hard to follow otherwise.

Right now TagEditor relies on three helpers. UIUtils.dip2px turns dp into pixels at two points. The first is the drag clamp, which keeps a dragged tag from going below the image layout's height plus 186dp. The second is the popup offset, which is the tag's height plus 40dp above the press point. PhotoEditView is the popup that opens on a tag: it is shown with show(x, y) and wired with setEditListener and an EditListener that has onEdit. FileUtil supplies IMAGE_CACHE_DIR and getLocalPicturePath to build the path for the cropped image, and saveBitmapToSdCard writes it inside a Runnable posted to mHandler.

The need comes from outside this file. The helpers are being renamed so their names say what they do, in the same spirit as the area-list code elsewhere, where single-letter accessors are becoming getInstance, getAreaBean and getHotAera. Once the old names are gone, this editor no longer compiles. I could keep the old classes as thin aliases so nothing here has to change. I would rather not: two names for one helper is exactly the confusion this cleanup is meant to remove. So I update the imports and every call site to the new names. That covers the dp helper, the dialog's show and listener methods and its listener interface, and the image storage directory, filename generator and bitmap writer.

The arithmetic has to stay exactly as it is. That means the yInScreen - yInView < 0 check, the 186dp bound and the clamp value computed from it, and the popup at xDown - 200 and yDown - tagView.getHeight() - 40dp. onEdit keeps its name. I still need to check that every other callback the listener implements matches the renamed interface. I also need to confirm that the renamed storage helpers build the same directory and filename as the old ones. The local variable can keep the name photoEditView, since renaming it gains nothing.

A test should fix the clamped y for a drag past the lower bound and the popup's screen position for a known press point and tag height. It should also check that a cropped image is still written under the storage directory with a freshly generated name.